The ContactManager list test covers very little. It checks one case: a single app entry with a fixed 1990 birthday, counted as two rows. It also prints debug output. The result depends on today's date, and it says nothing about address-book contacts, searching or live updates.

I want tests that show three things. Phone contacts and app entries appear together, nearest event first, under month header rows. Typing in search narrows the list. An entry added elsewhere in the app shows up in the open list. These are the main screen's core behaviours, and they currently have no protection against regressions.

Today the single test writes a ContactsVID person and an EventsDB row straight through the two database helpers. It builds ContactManager and idles the main looper twenty times with 50 ms sleeps. It dumps every row and a shared-preferences map to stdout, then asserts that contactList has exactly two entries. The birthday is fixed at 1990-03-25. Whether "two" is right depends on how that date sits relative to today, so the test proves little about ordering. It never touches the address book, the search box or the change broadcast.

I want a small shared test host rather than inline setup in each test. It needs a helper that inserts a person plus one event into the app tables. It needs an in-memory ContactsContract provider, registered with READ_CONTACTS granted, that can hold a contact with a birthday. It also needs a settle routine that idles the main looper and sleeps a little, several times over, so AsyncTasks and posted work finish. In this test class I compute dates relative to now with an inDays helper that moves forward by days and back by years. That way "nearest first" holds no matter when the suite runs. A names helper flattens rows into either "month" or the Fname value, which keeps the assertions readable.

The first test adds Bob from the address book 40 days out and Ann as an app entry 2 days out. It checks that a month row comes first, then Ann, and that Bob is last with "from" equal to "cont". The total row count depends on whether both dates share a month header. I derive the expected 3 or 4 from the calendar instead of hard-coding it, because that depends on today. The second test adds Ann and Carl and types "carl" in lowercase. It expects exactly one adapter item, Carl, which also pins down that the match ignores case. The search field probably lives in the action bar and isn't there after setup, so the test assigns a fresh EditText to searchEdit and calls addSearchListener itself. The third test sends a local "dbchange" broadcast with action ADD and the full set of extras for Dan, one day out. It then asserts that Dan sits right after the first month row and that Ann, 20 days out, is still listed.

Two supporting changes are needed elsewhere. The JobScheduler shadow currently runs enqueued work inline, inside the caller. That probably re-enters the activity or database code mid-setup. Posting the work to the main looper matches how the system would run it later, and settle drives it. In AvatarLoader's tablePhoto I close the ContactsDatabaseHelper instead of the cursor. Tests now open many helpers against the same file, and leaving database handles open probably causes trouble across repeated loads.

Edge cases: Ann's date uses a years-back offset, so the list has to treat it by its next occurrence and not by the stored year. I should still check how ContactManager handles dates near a year boundary. The broadcast's "nEvent" and "id" extras must match what the receiver expects, which still needs a look at the receiver. The debug printing goes away completely.

The assertions should lock in ordering by upcoming date, month headers placed before their group, the source tag for address-book rows, the adapter count after filtering, and a broadcast insertion landing in sorted position without dropping existing rows.